The product detail screen's top bar has fallen out of step with the rest of the app. Its lambda still stores the navigator under an older type and calls a top bar helper by a name the other screens no longer use, while newer screens such as the shop address screen call the shared `CacheKey.TopAppBar`. The product detail bar should build against that same shared top bar and the navigator type its callers now hand over. The title, back arrow, cart icon, cart count and both tap actions must behave exactly as before.

Today `ProductDetailTopBar` keeps its navigator in a field typed `internal.Navigator`, and the constructor takes the same type. When it composes, it loads the back and cart painters and reads `cartCountState` as a plain int. It then calls `CacheKey.topBar` with a `ToggleOnceAction(navigator, navController, 13)` for back and a `CartClickHandler` for the cart. Other screens reach the bar through `CacheKey.TopAppBar`, so this lambda is the odd one out. Its navigator type probably no longer matches what its callers and `ToggleOnceAction` use, which I take to be `s9.v_2`. That name is unclear, but it is the type I have to carry.

I could leave the field alone and cast the navigator at the call, or keep a `topBar` alias next to `TopAppBar`. Both keep two names for one thing and push the mismatch somewhere else. So I'll retype the field, the constructor parameter and the local to `s9.v_2`, drop the now unused `internal.Navigator` import, and call `TopAppBar` directly. Everything else stays as it is: the argument list, the flag values 14683648, 0 and 3106, `iconPadding` on both icons, and the cast of `navController` to `app.nav.NavHostController2` for the cart handler.

Whoever constructs `ProductDetailTopBar` must now pass an `s9.v_2`, so those call sites need a look. I also still need to confirm that `ToggleOnceAction` accepts that type with kind 13. A test should pin down three things on the product detail screen: a tap on back goes back through the shared controller, a tap on the cart reaches `CartClickHandler` with both cart states, and the number shown matches `cartCountState` and follows it when it changes.